The preview singletons for the header greeting item create their composable lambdas through an unrelated helper, `AdvancedFilterHelper` from the `in` package, instead of the Compose runtime. That ties preview code to a filtering utility that has nothing to do with it. The lambdas should come straight from the Compose runtime, with their keys and behaviour unchanged, so the header code stays coherent and its dependencies make sense.

Right now `ComposableSingletons$HeaderGreetingItemKt` builds `lambda_1` (the sample greeting for the preview) and `lambda_2` (that greeting wrapped in a surface) by calling `AdvancedFilterHelper.composableLambdaInstance` from the `in` package. The factory is misplaced: creating composable lambdas belongs to the Compose runtime, and `androidx.compose.runtime.internal.composableLambdaInstance` does that job. I'll swap the import and call that function directly. I keep the keys -1497034662 and 1841600542 and the `false` tracking flag so the group identity stays the same. The lambda bodies are untouched, including the skip check on `changed and 0xb == 2`.

The same helper is being pulled out of the neighbouring `ComposableSingletons$HomeAppBarKt`, which now uses the runtime factory and the `Icons.Outlined.Search` icon. `HeaderGreetingItem` itself is turning into an ordinary `@Composable` with default parameters, so I should check whether these singletons still line up with its new signature. A test should render the greeting preview and the surfaced preview and confirm both still display the sample greeting.